The add-record bottom sheet has three separate save error handlers, and each one builds the same generic error dialog inline. If one copy is edited and the others are not, a failed save starts showing different titles, messages or buttons depending on which path failed. Failed saves should tell the user the same way every time, and the dialog should be defined once so the three paths cannot drift apart.

Today three subscriptions in AddRecordBottomSheetDialogFragment have nearly identical error callbacks. Each one logs the throwable with Timber.d, hides mLoadingDialog, and then builds a MaterialDialog on requireContext() with error_generic_title, error_generic_message and a confirm positive button. The dialog block is copied in full three times. That copying is the whole problem: nothing is broken right now, but any tweak has to be made in three places. The comment I'm writing refers to BaseFragment.showErrorDialog. This fragment derives from BaseBottomSheetDialogFragment, so it probably can't call that helper directly. I'll still confirm whether that base class already offers something equivalent before adding a local one.

I plan to add a private showErrorDialog() in this fragment with the exact same title, message and button. Each error callback will call it after hiding the loading dialog, so the order of log, hide, then dialog stays the same. Moving the helper up into a base class is probably cleaner, but it would reach into files I'm not otherwise changing. The success and completion callbacks and the compositeDisposable handling stay as they are. requireContext() is still evaluated when the error arrives, which is the same as today. A test should check that a failing save hides the loading indicator and shows one dialog with the generic title and message, on each of the three paths.